The hand-written Moshi adapters in the holdings, article and analysis response packages get their null and missing-property exceptions from a separate project helper, `jsonutil.JsonUtils` (in one place `util.JsonUtils`). The adapters should use Moshi's own utilities for these errors instead. That keeps them consistent with Moshi-generated adapters and removes the dependency on the local helper.

Right now DeletePositionDataScreenResponseJsonAdapter throws `JsonUtils.unexpectedNull("screenId", "screen_ID", reader)` as soon as it reads an explicit null for screen_ID. After `endObject` it throws `JsonUtils.missingProperty` if the key never appeared. The system field has no such checks. The other adapters follow the same pattern, and the analysis tab adapter imports the helper from a different package. I plan to switch every call site to `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same arguments. That way only the import and the receiver change, and control flow stays as it is. The other option is to keep a local wrapper and retarget it, but that would leave two names for the same thing.

Other adapters I haven't looked at may still import `JsonUtils`, and that import probably has to go everywhere before the helper can be deleted. Tests should check two things. First, an explicit null and an absent key each still throw `JsonDataException`, and the message names both the property and the JSON key. Second, a null `system` still passes through.